Stock search should not list the same company twice when a name is typed. The full search and the autocomplete service often both return a stock, sometimes under different NASDAQ exchange codes, and then the company appears twice, possibly with a shorter autocomplete name. Results from the full search should come first and keep their own names. Autocomplete should only add stocks that are not already there, and the match count should count each stock once. This keeps the add-stock screen clean and gives a stable, predictable order. The behaviour also needs to be covered so it does not quietly regress.

The add-stock screen already has tests that run a search and check the parsed quote for IBM. None of them checks how two sources are combined when both answer the same query. The search code needs a look to confirm what it does with the full search response and the autocomplete response today. I want to pin down that the full search matches come first, in their own order. Autocomplete entries are appended only when they are new. A stock counts as already present when it has the same symbol under an exchange code that means the same market, such as NGM and NMS, which are both NASDAQ codes.

I could mock the network layer, but a small in-process HttpServer bound to 127.0.0.1 on port 0 checks the real request paths and the JSON parsing. Requests whose path starts with /v7/finance/autocomplete get a ResultSet with MSFT on NGM and IBM on NYQ. Every other request gets a quotes list with only MSFT on NMS, named "Microsoft Corporation". I point the app at it through the quickstocks.server system property. I still need to check that the quote fetching code reads that property for both endpoints. The server is stopped in a finally block so a failed assertion does not leave a port open.

Searching "m" should then report "Found 2 matches:", not three. The first result row should show "Microsoft Corporation", which proves the full-search entry wins over autocomplete's shorter "Microsoft". The second row should read "NYSE: IBM", showing that the new autocomplete match is added after it and that NYQ is shown as NYSE. If deduplication matched on symbol and raw exchange code together, MSFT would appear twice and the count would break. That is exactly the edge I want the test to catch.